The scene classes drive navigation by posting bare integers to the activity's game handler, and they set GAMESTATUES to a bare 1 as well. Readers have to guess what 0, 1, 5, 7 or 8 mean. Every call site, the help screen's OK button among them, should say which scene or state it means, with behaviour unchanged.

In the help screen, the OK button's press animation finishes by setting GameActivity.GAMESTATUES to 1 and posting message 0. The fail, win, pause and tip screens use the same magic numbers, plus 2, 5, 7 and 8, for fail, store, help and exit. The handler's switch probably matches on those same literals, so the meaning lives only in scattered comments. I give each code a named constant on GameActivity: GAMEPLAY_SCENE, REPLAY_GAME, GAMEFAIL_SCENE, GAMESTORE, GAMEHELP_SCENE and EXIT_GAME. Then I replace the literals at every sender, and I reword comments like "sends message 0" to use the names.

I keep GAMESTATUES an int rather than switching to an enum. That keeps the change mechanical and leaves the Handler's int message codes as they are. Each constant must hold exactly its old literal, and the handler's cases probably need the same renaming. A check should confirm that each button still posts the same code and sets the same status as before.